Method names reported while the event queue's logger is being set up can be lost or left stuck in the pending buffer. A report that races with setLogger may be buffered after the buffer has already been drained, so it never reaches the logger. Every reported name should reach the logger exactly once, whatever the timing.

Right now setLogger assigns the logger outside any lock and only then drains pendingMethods under its monitor. reportMethod reads logger without locking and takes the monitor only to buffer. So a caller can see logger as null, get delayed, and add its name after setLogger has finished draining. That name then sits in pendingMethods forever. Also, the unsynchronized read of a plain field gives no guarantee that other threads ever see the new logger.

I'll make pendingMethods guard the logger and sentMethods as well. The assignment moves inside the synchronized block in setLogger, and reportMethod does both the null check and the send(name) call under the same lock. Making the field volatile would fix visibility but not the gap between the check and the add, so one lock is the simpler fix. send() now runs while the lock is held. Any other caller of send that skips the lock still needs a look, because it would touch sentMethods unguarded. A test should race reportMethod against setLogger and assert that each distinct name is logged exactly once and none is left pending.